The transport monitor utility has an unreadable class name, l1Ml1MmMMl_2, and its report method is MlM1MMm1. So the cookie-reset result reporting in WorkerCookieUtils says nothing about what it does. The class and its callers should use clear, descriptive names, with reporting behaviour unchanged. Readers should be able to see at a glance that R_COOKIE success or failure is being reported.

WorkerCookieUtils checks TransportCookieStore.getInstance().hasSessionCookie() after a cookie reset. If no session cookie remains, it reports the app id with key "R_COOKIE" and value "T", otherwise "F". Both go through l1Ml1MmMMl_2.MlM1MMm1, and each branch also logs a debug line. That helper only logs appId, key and value through TransportLog.info under the "Monitor" tag. The name hides this, so the call sites read as noise.

I'm renaming the class to TransportMonitor, with report for the per-app result and logItem for the per-request item logging. The alternative is adding comments at each call site, but then the unclear name stays in every caller. This is a pure rename, so the arguments and branch logic stay exactly as they are. The import in this file must switch. RpcTransport also imports the class and calls the item-logging method, so it changes too. Any other callers probably need the same update, which still needs a look. A test should pin down that the reset path still reports "T" when no session cookie remains and "F" when one does.